The first-visit guide overlay on the team detail page needs a dependable lifecycle. It should appear once, with its highlight image at the title's screen position, and close when "know" is tapped. It should be removed and stop holding the page when the view is torn down, and never return after being seen. The status bar handling should also match the other detail pages, which use one shared transparent-status-bar call.

Right now TeamDetailFragment builds the guide with setLayoutId, setConfirmViewId, setImageViewId, setLocation and setKey, and then calls a static GuideHelper.show(). On teardown it calls GuideHelper.dismiss(). These names don't say which call records the guide as seen and which one removes it. The status bar call is applyTransStatusBar, while SpecialTopicFragment and TopicDetailFragment go through setupStatusBar and setStatusBarColor. I'm moving all three onto applyTransparentStatusBar so the pages can't drift apart.

For the guide I'm replacing the helper with a single-overlay design. The builder takes a layout, a dismiss button, a highlight view, an offset and a tag. show() first releases any existing overlay, then attaches a clickable container to the decor view. It converts the screen offset into window coordinates before translating the highlight, and it does nothing if the activity is finishing. markShown() passes the stored activity and tag to GuideChecker.markShown, so shouldShow returns false later. One edge case: if show() bailed out early, markShown is probably a no-op and the guide gets retried on the next visit, which I think is right. release() removes the view and clears the static activity and tag references, so a destroyed page isn't held. Tests should check three things: shouldShow is false after showing, no overlay or activity reference survives teardown, and the highlight lands at titleX, titleY.